The review-register list and the other list screens drive their pull-to-refresh layout through calls named a, b, Cm, Cn and Cl. These names are unclear and probably do not match the refresh layout's readable public API, so the screens are hard to follow and may not build against it. The screens should use the layout's readable refresh and load-more callbacks and controls. Pull-down, load-more, the first load and the "refreshList" event must keep working exactly as they do now.

In this fragment the listener passed to setOnRefreshListener overrides a and b. The first ends the refresh animation with Cm, clears reviewList and notifies the adapter. The second just calls Cn. initData and the MessageEvent handler, on ctrl "ReviewRegisterListFragment" with message "refreshList", start a refresh with Cl. onListLoaded calls Cn then Cm before clearing and refilling the list. I map these to the layout's readable names: onRefresh, onLoadMore, finishRefreshing, finishLoadmore and startRefresh. The listener stays a RefreshListenerAdapter. The @Override annotations matter here. If a name does not match the adapter, the compiler rejects it. Without them the handler would quietly never fire.

This is a rename only. Call order and list handling stay the same, including the second clear in onListLoaded that stops two loads from stacking. The same mapping has to go into every screen that uses the layout. Some of them also subclass a listener type named f_2, and that import needs to become RefreshListenerAdapter. Comments that mention the old call names need updating too. I still need to search the project for any remaining uses. A check should confirm that the first load, pull-down and the "refreshList" event each reload the list once, and that load-more ends its spinner.